The contacts tests share a helper base class that only lets a test wait for a contact-list row that must appear, and fails the test if it never does. Tests that need to check whether a row is showing right now, or wait for one to vanish after a delete or block, cannot do that cleanly. The base class also still runs its own per-test reset of the cached session. Its imports and one comment are out of date. I want presence checks without a forced failure, a simple way to reach the contact list, and a tidier class.

Today `row(ListView, String)` does two jobs in one lambda. It walks the list's children, looks for an `android.R.id.title` TextView whose text matches, and saves the hit into a one-element array from inside the lambda passed to `Host.runUntil`, with a 20000 ms limit. After that it uses `assertNotNull` on the array slot. Because the search lives inside that lambda, no other code can reuse it. A test that wants to ask "is bob's row there?" or "has dave's row gone?" has to copy the loop or call `row` and accept an assertion failure.

I'll pull the loop out into a private `find` that returns the matching child or null, and add a package-private `shows` that returns whether `find` found anything. `row` then becomes an assert on `Host.runUntil(() -> shows(list, title), 20000)`, followed by one last `find`. Other tests already use the boolean that `Host.runUntil` returns inside `assertTrue`, so I can drop the captured array and the `assertNotNull` import. The message "no row " + title stays the same, and so does the 20000 limit. One edge case: `find` runs again after the wait ends. The list could in theory re-bind between the two calls. The same adapter state was just matched on the main looper, so I expect the row to still be there. `find` keeps skipping children that have no title view, the same as before, so headers or other kinds of row stay harmless.

Many tests dig out the contact list with `activity.findViewById(R.id.fragment_contactList).findViewById(android.R.id.list)`. A small `rosterList(activity)` gives them that view directly, so they can pass it to `shows` when waiting for a row to disappear. `rosterRow` then just calls `row(rosterList(activity), title)`. Callers of `rosterRow` see the same behaviour.

The `@Before forgetCachedSession` method fires a change notification on `ProviderConstants.CONTENT_URI_SESSION` and idles the main looper. That makes the observer in `OAuthSessionManager` drop session ids that Robolectric kept in static fields between tests. This is not really a contacts concern: every app-level test that starts signed in on a fresh database needs the same reset. Before I drop it here, I have to make sure the reset still happens for these tests. Most likely it belongs in the shared `AppTest` base or in the app's own per-test setup, and that still needs a look. If it isn't covered, a test could reuse a stale session from an earlier test and fail depending on run order. With the method gone, the `Before` and `Looper` imports go too. `WlmApplication`, `ProviderConstants` and `OAuthSessionManager` stay, since other parts of the class probably still use them.

The rest is housekeeping. I'll import `android.net.Uri` so `count` can take a plain `Uri` instead of the fully qualified name. I'll move the `Peer` import into alphabetical order, and close up the stray blank line between the Robolectric imports. The javadoc on `say(Peer from, String body)` claims bob is always the sender, but the method takes any `Peer`, so I'll reword it to say another account sends alice a chat message.

For tests, the existing contacts tests that go through `rosterRow` should pass unchanged, since the waiting and failure message are the same. A new or updated test should use `shows(rosterList(activity), DAVE)` inside `Host.runUntil` to wait for a deleted or blocked contact's row to disappear. I also want to run the contacts suite in a varied order, to confirm that sessions still don't leak between tests once the local reset is gone.